Editing a menu mapping sometimes leaves partial writes behind when an exception occurs partway through. Lookup failures are only printed and then ignored, and a newly mapped child menu gets the same display order as the current last item. Failures should abort cleanly, and new items should sort after existing ones.

In the main modify flow, the catch block rethrows the exception, but the DAO's transaction is never rolled back. The finally block probably just closes it, so whatever succeeded before the failure can stay. I want the catch to call rollback on cmenuactDAO when it is non-null, inside its own try so a rollback failure cannot hide the original exception, and then rethrow as before. In the query helper around line 127, a RuntimeException is printed and swallowed, so the caller goes on with a default result as if nothing went wrong. Rethrowing after printing lets the outer catch roll back.

The display-order lookup returns MAX(DISPLAY_ORDER) for the parent. The caller uses that value as the new item's order, so the new item collides with the last existing one. Returning max plus one fixes this. With no existing children, MAX is NULL, getInt gives 0, and the first item gets 1. Callers that add one themselves still need a look. Tests should check that rollback happens on failure and that ordering comes out as 1, 2, 3 for successive inserts.